The bill list cannot yet hold what the tip dialog, the sell screen and the cancellation and daily-closure flows need to record. There is no place for the tip, the change, the amounts typed at payment or the tender used for the tip. There is also nowhere to mark a refund or negative total, or to keep the original bill number and the waiter's name. Callers also need per-tender totals and a way to load a bill with separate orders kept apart. Without this, tips, refunds and credit notes cannot be recorded or printed correctly.

Today the bill list carries items, pagamenti, the VAT table and a few flags such as waitForClosing, groupByTimestamp and ripartireSuEsenti. Instances come from static C factories that ask the Injector for the actual class and call its constructor by reflection. groupByTimestamp is a field, but none of the factories I have lets a caller set it before the list reads its items. The payment-related state that the tip dialog and the sell screen work with has no home here. That covers the tip, the change, what the user typed, which tender paid the tip, whether this is a refund, the number of the document a cancellation is rebuilt from, the waiter's name, and whether the bill closes without the account server.

I'll add these as plain public fields with neutral defaults: zero for the amounts, 0 for paymentIndexTips meaning "no tip tender", false for the flags, null for the strings, and server true. That way, code that never touches them behaves as now. The work around them (PaymentDoc's new saveRecord overload, the credit-note and auto-closure printing, Main.posPrintBillTask) reads this object. So the list is where the state belongs, rather than a separate holder passed alongside.

For loading with orders kept apart, I'll add a constructor taking Context, Conto and groupByTimestamp. It sets the flag before loadVatTable and populate, because populate is probably where the grouping decision is made. Setting the field after construction would be too late. I'll give it a matching C overload using the same Injector reflection pattern as the other factories, so a customised subclass is still instantiated. That means the subclass also needs that constructor signature, or the factory logs the NoSuchMethodException and returns null. Callers will need to handle null as they do for the existing factories. I'll also add create and createWithConto as thin, readable names over C.

The copy method has to carry the new state, or a cloned list used for spreading or rearranging would lose the tip and the refund marking. I'll copy tipValue, changeValue, paymentIndexTips, isRefund, isNegativeTotal, originBillNumber and waiterName. The typed amounts (totalPaidCurrent, paidByInput, paidByInputExternal) and server are not carried by the copy. I still need to check with the callers whether any of them read those from a copy.

The helper totals each walk pagamenti and sum the amounts whose index TenderTable classifies. getDiscountsIfNeeded sums discount-at-payment tenders (isScontoAPagare), getCashPaymentAmountDontCareChangeCalc sums cash tenders, and getCreditPaymentAmount sums isNonRiscosso tenders. Each guards against pagamenti being null and returns 0 then. getTotalAmountHasVATFree sums getItemAmount over itemVATFree lines, skipping itemType 4. With selectedOnly it skips unselected lines. isLastItemSplitCustomer simply returns false, since this screen's split keeps no per-customer parts. The methods go in the outer class, after the sendRemoteDisplayThread inner class is closed, not inside it.

A test should pin down the following. A list built through the new factory has groupByTimestamp already true when populate runs. Each tender sum picks only its own tender kind from a mixed pagamenti and returns 0 when pagamenti is null. The VAT-free total excludes type 4 lines and, with selectedOnly, unselected ones. A copy keeps tipValue, changeValue, paymentIndexTips, the refund flags, originBillNumber and waiterName. A fresh list has server true and paymentIndexTips 0.